Confirming a goods order from the cart still goes to the old placeholder endpoint "unlisted/confirm-goods-order". The real backend serves order confirmation at "v3/shop/order/confirm". Until the confirm screen uses that route, a user who settles their cart may never see the confirmed order with its goods, totals and delivery address, and cannot go on to pay. The confirm step should use the real route and keep sending the same cart parameters. The pay-flow tests should expect the real route.

Today GoodsOrderPayTest stubs "unlisted/confirm-goods-order" with a confirm_sn, goods count, total, address and a shop list. It then checks that ActivityGoodsOrderConfirm renders "Carbon Rod", sends ifcart=1 and cart_ids=11, and shows the line with two items totalling ¥25.00. In ApiService, confirmGoodsOrder posts to that unlisted path with the fields ifcart, cart_ids, sku_id, sku_num and activity_id, and returns a GoodsConfirmOrder. The placeholder path is the problem, because the backend answers order confirmation at "v3/shop/order/confirm".

I am removing the unlisted confirmGoodsOrder declaration, and whatever replaces it must post to the v3 path. Renaming the URL inside the old method would also work, but that leaves a v3 call among the unlisted placeholders. This cleanup is meant to retire the whole unlisted section, so the same work also moves applyFreeGoods to "v3/shop/lottery/join". The confirm screen has to call the new method. The response shape (confirm_sn, shop_list, goods_list, address_info) stays the same, so the GoodsConfirmOrder parsing should not need to change. I still need to check that nothing else calls confirmGoodsOrder.

In the pay test, only the stubbed path and the path passed to lastRequest change. The parameter checks for ifcart and cart_ids stay as they are, so the test pins the wire format while the route moves. GoodsOrderAddressTest stubs the same confirm route, so it moves to the v3 path too. Otherwise its confirm stub would go unanswered.